The last arena level slot, index 49, is never filled. The array has room for 50 levels, but only 0 to 48 get a config, so anything that looks up level 49 gets nothing back. Every slot in the array should hold a valid level config.

arenaLevels is allocated with 50 slots, but the static initializer loops while i < arenaLevels.length-1. That leaves index 49 null. The Javadoc openly says entries 0 to 48 are created, so the gap was written down rather than caught. Any caller that indexes level 49 probably hits a null and then a NullPointerException when it reads its fields. Waves are only added for levels 5 to 17 further down, and the other levels keep an empty wave list. So there is no reason to treat 49 differently. I can see no sign that the last slot is meant as a sentinel.

The simplest fix is to loop up to arenaLevels.length, so slot 49 gets the same defaults as the other slots: its level number set and the linear reward. I'll also fix the comment to say 0 to 49. I could instead shrink the array to 49, but that would silently change how many levels exist. A test should check that every entry in arenaLevels is non-null, that its level equals its index, and that level 49 has an empty wave list.